The object search screen tests build the search dialog by hand. They add the objsearch and incident_search_results beans themselves, reparent the results table and set its MBO name, and push a where clause straight into it. So they check our wiring, not what the screen registry actually puts in place when a user opens the dialog. The classification-search test also only checks a QBE string and never the rows shown. The tests should drive the dialog purely through events, as a user would, and assert on what the results table lists. Then a broken dialog registration gets caught.

Today each search test in ObjectSearchScreenTest builds the dialog itself. It calls app.addDataBean for "objsearch" with a new ObjectSearchAppBean bound to OBJECTSEARCH. It adds a second ObjectSearchAppBean as "incident_search_results", detaches it with setParent(null, null), sets its MBO name to INCIDENT, and sometimes calls setUserWhere with a ticketid clause. Two tests also call session.loadDialog("objsearch") first. Only after all that does the test send newincidentsearch or relateTicket. The test has rebuilt the structure the screen is supposed to provide, so a missing or miswired dialog in the registry would go unnoticed. The import of ObjectSearchAppBean exists only for this.

I want the tests to open the dialog the way the screen does. That means sending an "objsearch" event to the app and letting the registry place the dialog and its tables. The searchspec step already works this way; its comment says "the dialog the registry places". After that the tests reach the results table through app.getDataBean("incident_search_results"). The search string goes in through a "setvalue" event on objsearch carrying SEARCHSTR and "stapler", not through getMbo().setValue with NOACCESSCHECK. Narrowing to one ticket becomes a "filterrows" event with TICKETID, not setUserWhere. I could keep the manual beans and only add a check that the dialog exists, but that still tests my own wiring. Driving everything through events is the only way to cover what a user actually gets.

Two tests loop over getMbo(i) and join the DESCRIPTION values with ';'. I'll pull that into one small static helper that takes a DataBean and returns the joined string. Then the assertions stay short and stay the same across tests. In the related-incident test I keep the result in a local string, so I don't recompute it for both contains checks.

The classification part of the relate test currently only asserts that results.getQbe("CLASSSTRUCTURE.CLASSIFICATIONID") is OSPRINTER. That says nothing about what the table shows. It also runs while the table is still narrowed to the one ticket from the earlier filterrows. I'll reuse one Console to add the class structure and also an incident "Printer smudges" with CLASSSTRUCTUREID=OSSPEC1. Then I'll send "clearfilter" to incident_search_results and assert that the unfiltered table lists "Paper jam upstairs;". That proves the filter really cleared before the class search starts. After selectrecord in searchspec, the table should list exactly "Printer smudges;". That pins down that the chosen class narrows the rows, not just that a QBE string was set.

Edge cases: filterrows on TICKETID has to narrow to the one found incident, or relateTicket will relate more rows. The existing assertion on the multiRelateWarn message with [1] should catch that. The exact-equality check "Printer smudges;" assumes no other incident carries OSSPEC1. The class structure is created right there in the test, so that should hold. I should probably check that the registry binds incident_search_results to INCIDENT with no parent. The old tests set that up by hand, and the new assertions depend on it.

What the tests should pin down afterwards: the stapler search lists exactly the two stapler incidents changed since indexing. The related-incident search includes "Toner nowhere" but not "Toner everywhere". Relating still leaves exactly one link record. The global-ticket test still relates through the filtered table. Nothing outside this test file needs to change.